The Home screen never starts the chat service or the watchdog when it is created, and it does not listen for Wi‑Fi scan results while it is in the foreground. The app should start both background pieces as Home comes up. While Home is visible, it should react to available Wi‑Fi scan results, and it should stop listening when it goes to the background so nothing leaks.

Right now Home's setup ends by handling the background notification bundle and calling startPeriodicScheduleNotifications. Nothing there brings up the chat service or the watchdog. In onResume it forces portrait orientation and, if User.getToken() is non-null, runs checkFreePlan and viewModel.getUserInfo. No broadcast receiver is involved. I'll call startChatService and startWatchDog at the end of setup, right after the periodic notifications. I want them started once per creation, not on every resume. I'll register a WifiReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION in onResume and unregister it in onPause. I prefer that over pairing onCreate with onDestroy, because the scan results only matter while the screen is in front and a receiver left registered in the background leaks.

The receiver needs a WifiManager. I'll get it from getApplicationContext() rather than the activity context, since a WifiManager held from an activity context can probably leak the activity on some older Android versions. Several pieces have to exist elsewhere: the wifiReceiver field, the WifiReceiver class, startChatService and startWatchDog, the onPause unregister, and probably location and Wi‑Fi permissions in the manifest. Because onResume creates a new receiver each time, onPause must always unregister it, or resume/pause cycles will stack receivers. A test should check that exactly one receiver is registered after resume, none after pause, and that repeated cycles do not throw.